The chapter exercise screen's data handler still fills in the course/book title and the year filter through stale field and view names. The activity now keeps the title in selectedChapter and exposes its two filter buttons as radio_chapter and radio_option. The handler needs to follow these names so the screen builds and the filter buttons show the loaded values.

When the first GradeCourse arrives, ChapterHandler joins its course, book and version names into activity.bookTitle. It then sets that text on the button found by R.id.gradeBookBtn. It labels R.id.yearBtn with the first NameValue from yearList. The chapter activity now has a selectedChapter field, and its filter buttons are radio_chapter and radio_option. Those are also the ids that setFilter and the click listeners use. The old field and ids probably no longer exist for this screen, so the handler will not compile, or it will look up views that are not there. The sibling handlers and listeners are being moved onto the new ids too.

I am only renaming, not changing logic. The null checks on the first course and the first year entry stay as they are. A check should confirm that after loading, both filter buttons show the first course title and the first year name.